BaseFragment's hook that runs on every resume is called t(), and subclasses such as PlaylistFragment override it. The name says nothing about what the hook does, so readers must hunt through the code to learn it reloads screen data. It should get a self-describing name, with behaviour unchanged.

BaseFragment.onResume() calls super.onResume() and then t(), which is an empty public method that subclasses override. PlaylistFragment overrides it as a final method that recomputes the counts for the fixed sets, updates the playlist header text through setTextLater, notifies the adapter and then calls super.t(). The method name gives no hint of any of this, and comments in both classes have to refer to "t()". I am renaming it to refreshData() because it describes what overrides already do on resume. I am not adding a second method that delegates, because that would leave two entry points that subclasses could override inconsistently.

Every override and every super call has to move to the new name together. Otherwise an old t() becomes a plain method that onResume no longer reaches, and the screen stops refreshing without any error. PlaylistFragment's override, its super call and the comments that mention the hook need updating. Other BaseFragment subclasses probably override it too and still need checking. A test should confirm that resuming a fragment still reaches the subclass's refreshData().